The item-selection popup's list click handler still casts the game's scene manager to the old framework SceneController type to read the score. That type no longer matches the engine's scene manager, so the handler should read the game state through the engine's scene manager like the other overlays do.

Right now, when an item row is tapped and adapter.toggleSelection(position) returns true, the listener puts the status bar in mode 5. It then casts popup.game.getSceneManager() to SceneController from jp.melnozo.framework.engine, calls getScore(), and uses isAheadOrTied() to decide whether to preselect status bar entry 0. Several of the other overlays and adapters are moving off that framework type, and they are all casting to jp.melnozo.engine.SceneManager instead. Once that happens this cast probably fails or stops compiling, so this listener has to move too.

The file already imports jp.melnozo.amber_project_1.SceneManager, so a bare SceneManager would clash. I'll write the engine type fully qualified, as the sibling files do, and drop the SceneController import. getScore() should still return the same GameState, so the branch logic stays as it is. A test should select an item with the state ahead or tied and check that entry 0 is selected and no ClassCastException is thrown.